The talk list screen crashes or misbehaves when loading goes wrong. If the server returns a body that is not valid JSON, or one that parses to nothing, the app crashes instead of showing an error. A network failure changes the load-more footer directly from the HTTP callback thread and ignores whether the user was pulling to refresh. The list backing the adapter is also changed off the main thread, which can put the RecyclerView out of sync. Both failure cases should show the normal "网络错误" error for refresh or load-more, and list updates should stay consistent.

Right now the OkHttp callback does too much on its own thread. In onFailure it calls mLoadMoreFooterView.setStatus(ERROR) straight from the network thread. That touches a view off the UI thread, and it assumes the request was a load-more even when isPullRefresh is true. In onResponse the body goes straight into new Gson().fromJson with no guard. A malformed body throws JsonParseException, and an empty one gives back null, which then blows up on getData(). After that the callback clears liveList when page == 1 and appends newsList, still on the background thread. But liveList is the same list the adapter holds, so the RecyclerView can see its data change before notifyDataSetChanged runs on the main thread.

My fix is to route everything through mHandler. Both the network failure and the parse failure go through sendErrorMessage, using 15 when isPullRefresh and 12 otherwise. Those are probably the handler's existing error cases for refresh and load-more, and I still need to check that they reset the right UI state. I wrap the parse in a try/catch for JsonParseException and treat a null result the same way. On success I pass newsList as message.obj and do the clear-and-append inside the handler's case 11, just before bindData(). That keeps every change to liveList on the main thread, in the same step as the adapter refresh. I could have posted only the footer update to the UI thread, but that would leave the list race in place.

A few edge cases. newsList can itself be null, so the handler must check message.obj before calling addAll. The cast of message.obj to List<TalkBean> is unchecked but fine, because only this path sets it. page is now read when the handler runs, not when the response arrives. That is probably fine as long as page does not move between the two, but I should check where it changes. The arg1 count logic for detecting the end of the list stays where it is.

Tests should cover these cases. An invalid or empty JSON body must not crash and must show the refresh or load-more error that matches isPullRefresh. An IOException failure must take the same error path. A page-1 success must replace the list and a later page must append to it, with both updates applied on the main thread.